The two tests in CrashMailTest each set up and tear down the same pair of default uncaught-exception handlers by hand. Each one saves the previous default, installs a recording handler, layers the app's GlobalExceptionHandler over it the way AppDroid does, and restores the original in a finally block. The duplicated boilerplate hides what each test is actually checking and makes it easy to forget the restore when a new crash test is added. The handler setup and restore should happen once for every test in the class, and each test body should hold only its own scenario and assertions.

Right now both uncaughtExceptionIsMailedOnce and withTheServerDownTheDefaultHandlerGetsTheException open with the same steps. Each declares a local `before` holding Thread.getDefaultUncaughtExceptionHandler() and a local CopyOnWriteArrayList named `received`. It then calls setDefaultUncaughtExceptionHandler twice: first with a lambda that appends to `received`, then with a new GlobalExceptionHandler. The idea is that the app's handler picks up that lambda as the handler beneath it. Each test puts `before` back in a finally. The second test's try/finally exists only for that restore, and its body sits one level deeper because of it.

This is per-test fixture work, so JUnit 4's @Before and @After fit it. I'll move `before` and `received` into instance fields. JUnit creates a new instance for every test method, so `received` starts empty each time and nothing carries over between the two tests. `received` stays a CopyOnWriteArrayList because the crashing thread writes to it while the test thread polls it. A @Before method, installHandlers, saves the current default and then installs the recording lambda followed by GlobalExceptionHandler, in that same order. The order matters because GlobalExceptionHandler probably captures whatever default is current when it is constructed. A @After method, restoreHandler, puts `before` back.

I could have used a JUnit rule or a helper method that each test calls. A helper would still need the try/finally in every test. A rule is heavier than this class needs, and AppCase may already have its own setup, so plain annotated methods are the least intrusive choice. I should check that AppCase doesn't already define methods named installHandlers or restoreHandler that these would shadow. I also need to confirm its own @Before runs in a compatible order; superclass @Before methods run first, so any app setup happens before the handlers are installed.

@After runs even when an assertion fails or the test throws, so the restore keeps the same guarantee the finally block gave. The first test still needs a finally around smtp.stop(), so that block stays but loses the handler restore. The second test no longer needs any try. Its comment now only says that nothing listens on 2525; the note about installing the handlers the way AppDroid does moves into the @Before.

The assertions don't change. The first test still checks that exactly one exception reaches the recording handler and that it is the same object that was thrown. The second test polls up to 150 times at 100 ms for `received` to become non-empty, then checks for size one and the identical exception. The new imports are org.junit.Before and org.junit.After. What matters is that each test still sees a fresh, empty `received` and that the global default handler is reset after every test, so nothing leaks into other test classes.